LibrarySearchVMTest gives different results depending on which Robolectric tests ran before it in the same sandbox. The network context's global client is built once per sandbox and can be left configured by an earlier test. The test should start from a freshly built client every time, so its result no longer depends on test order.

LibrarySearchVMTest runs under RobolectricTestRunner with only `application = Application::class` in its @Config, so it shares a sandbox with any other test that has the same configuration. The network context holds a global client that is built once per sandbox. If another test in that sandbox builds it first, this test inherits whatever that test set up, probably a different server base or auth state. That breaks the library search check against the dev server. Resetting the global from the test would mean touching shared production state. Robolectric already keys sandboxes on config.

My fix is to give the test its own sandbox. I add an `instrumentedPackages` entry naming a package that exists only to make this config unique, so the client is built fresh for this class whatever ran before it. The package name matters only in that no other test uses it. The class comment should explain why. The regression check is running this test after another DevServerFixture test in the same JVM and seeing the search still list the matching file.